The match detail "other" screen loads its ad banner image through `ViewBindingAdapters.loadImage`. That ties plain imperative UI code to a data-binding adapter class. Image loading should go through a general helper that any activity can use, and the ad banner should keep displaying as before.

In `MatchDetailOtherActivity`, the campaign subscription takes the first `AmCampaign` when the list is non-empty. It calls `ViewBindingAdapters.loadImage(binding().adImage, campaign.getImageUrl())`, stores the link URL as the view's tag, and makes `adLayout` visible. This is the only use of `ViewBindingAdapters` in the file, and it is a direct call from Java rather than a binding expression. I want this call routed through a dedicated image-loading helper, `ImageLoadHelper.loadImage`, with the same signature: a view and a URL. Swapping the import and the call then leaves the rest of the flow untouched, including the tag, the visibility change and the empty-list branch.

Other callers of `ViewBindingAdapters.loadImage` elsewhere probably need the same switch. I still need to check whether the binding adapter should delegate to the helper so XML bindings keep working. The helper must handle null or empty URLs the same way the old adapter did. A test should show that a campaign's image loads into `adImage` and the layout becomes visible.